Opening the index storage page for an index that lives in a cluster fails. For such an index the storage parameters carry the cluster bit 0x2000, the autocalc/explicit radios are never built, and later code still uses them. The page should open and be usable for clustered indexes. It should treat them as using explicit parameters, with autocalc off, and leave focus at its default.

Today onCreatePage builds the autocalc and explicit radios only when the cluster bit 0x2000 is absent from the storage parameters. Three places still use autocalcChkbox without checking for that. First, the try block that sets bIot passes autocalcChkbox.getState() straight into obj.setAutoCalc. Second, the end of initialization enables or disables both radios based on IOT, ASM and reorg mode. Third, setInitialFocus reads the autocalc state to decide whether to request focus. For a clustered index autocalcChkbox is null, so each of these throws. The existing comment even states the assumption that the radios are present.

I don't want to build hidden radios for clustered indexes, since onCreatePage leaves them out on purpose. Instead I'll guard each use. setAutoCalc gets false when the radio is missing, because a cluster index keeps explicit parameters. The enable block runs only when autocalcChkbox exists, and it covers explicitChkbox too, on the assumption that the two are built together. setInitialFocus moves focus only when the radio exists and is selected, and I'll rewrite the old comment to match. Other uses of the radios elsewhere in the class probably need the same check and still need a look. A test should build the page on a VbosIndex proxy whose availStorageParams includes 0x2000, run onCreatePage and initializePage, and assert that setAutoCalc received false. It has to skip when the environment is headless.